The generated-style data binding classes for several layouts, including the reader detail screen, still use unclear short names where the data binding library's own API belongs: a constructor parameter typed b0.l.d and methods such as d(), j(), h(), n(), q() and ViewDataBinding.m(...). They do not line up with the androidx ViewDataBinding contract, so they probably do not build against the real runtime and are hard to read. Each binding should use the library's standard component type and lifecycle methods, and fully implement that contract, so these screens build and bind as normal.

Today the reader detail binding takes a b0.l.d component, maps views through ViewDataBinding.m(bindingComponent, view, 12, null, viewIdIndexMap), and then calls j(). That method sets dirtyFlags to 0x2 and calls q(). d() only clears the flags, h() reports whether any flags remain, and n() always returns false because nothing is observed. These overrides only work if the base class declares exactly those names. The library's ViewDataBinding declares executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, and takes a DataBindingComponent, so I want to use those names.

I could keep the short names and add a shim base class that forwards the real lifecycle calls to them. That would keep two vocabularies alive for every binding and hide the contract. Renaming straight to the library API is simpler and matches what the other bindings need. HymnDetailBinding and the two profile form bindings get the same treatment. There the LiveData calls become updateLiveDataRegistration and getValue, and the click interface moves to PositionClickListener. Renaming is not quite enough, though. ViewDataBinding also requires setVariable(int, Object). This layout declares no variables, so the correct body returns false, which tells callers the id was not handled. Some comments in these files still use the old short names (the executeBindings comment here mentions h(), and the profile forms mention d() and n()), so they are worth updating too.

Nothing else should move. The slot count of 12 must stay one greater than the highest slot in viewIdIndexMap. The bindings-array order and the null for the missing super-constructor view stay as they are. The root still gets tagged under R.id.dataBinding, and the coordinator layout's tag is still cleared. A test should inflate the layout and check four things. The root view's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. onFieldChange returns false.